The view holder in MasterAllSurveyAdapter casts every findViewById result explicitly to TextView, ImageView or LinearLayout. Those casts are redundant, trigger lint warnings and clutter the code. The lookups should read without casts, matching the other adapters and activities being tidied the same way, with no change in behaviour.

In MyViewHolder's constructor, gender, applicantdate and applicantidentify are cast to TextView, editImage and printImage to ImageView, and parentLinear to LinearLayout. Each cast only repeats the field's declared type. I am relying on the project compiling against an API level where findViewById is generic, so the target type can be inferred from the field. That is probably already so, since elsewhere in the project cast-free calls like EditText reason = dialogView.findViewById(...) in One compile. So the casts are just noise that lint flags as redundant.

I drop the casts and leave the assignments, field types and IDs as they are, rather than adding view binding or a helper. The job is cleanup, not restructuring. A bad ID or wrong layout type now fails as a ClassCastException at the assignment rather than at the explicit cast, which is the same failure. Nothing to test beyond the build passing and the list rows still binding.